The request row view holder still takes the older `MatchBase` type in its bind method. The matching-requests screen now works with `InterestRecord` entries from the linkup models. Each request row should bind straight from the record the screen already holds, so the row and the screen use one model type.

Right now `RequestViewHolder.bind` takes a `MatchBase` together with a `UserProfile`, an `ActivityItem` and a `RequestActionListener`. It stores the listener first and returns early when the sender or activity is null, and it touches no view in that case. The matching-requests fragment reads `interestPage.getContent()` as a plain `List<InterestRecord>`. Those records are what the screen passes around, so the holder's parameter type no longer matches what callers probably hold.

I am switching the first parameter to `InterestRecord` and replacing the `MatchBase` import with the linkup one. I am not adding an overload or casting at call sites, because keeping `MatchBase` would leave two model types for the same row. I am keeping the listener-before-null-check order and the early return as they are. The adapter that calls `bind` still needs a look, and so does any use of `item` inside the method body that relies on members that only `MatchBase` has. A test should confirm that binding an `InterestRecord` with a null sender still stores the listener and leaves the views untouched.